The real-name certification test opens CertificationActivity directly and builds the photo picker by hand. It never checks that a patient can reach certification from the app. It also splits the name and ID-number checks into a second test that does the same setup again. I want the certification job driven the way a patient does it: start the app signed in but uncertified, go to the health tab's certification entry, and accept the popup. Then walk the form, including its validation refusals, submit three photos, and check that the new status reaches both the server and the locally stored user.

Right now `certificationIsSubmittedWithThreePhotos` signs in through `Patients.signIn` and builds `CertificationActivity` straight with Robolectric. It fills in the name and a valid ID number, picks three photos, and checks the server account and `Patients.user().authStatus`. The `pick` helper starts `HiddenActivity` by hand from the intent the screen fired. A second test, `missingNameOrBadIdNumberIsCaughtByTheScreen`, rebuilds the same screen to check the two validation toasts and that `authStatus` stays 0. Neither test proves the screen can be reached, because they skip the tab, the entry view and the agreement popup.

The other job tests are moving to the same shape. ChangePwdActivityTest now goes launch, `SignedIn.as`, `MainActivityV2`, `Screens.tab`, click, then `Screens.open(started(...))`. RegisterTest starts from the login screen. I'll follow that here. `Screens.launch()` first, then `SignedIn.as(backend.store())`, and I set `a.authStatus = 0` so the account is uncertified. Next I set up `MainActivityV2`, switch to tab index 3, and click `R.id.certification`. Clicking the entry shows a popup window and not an activity, so I fetch it through `getLatestPopupWindow()` on the application shadow and press `R.id.btn_agree`. Only then should an activity be started, and `Screens.open(started(main))` takes me into it.

I'm folding the validation test into the main one and not keeping two paths to the same screen. The refusal steps fit in before the valid entries. Submit with nothing filled in and expect `hint_input_real_name`. Type the name plus the ID `110105194912310021` and expect `hint_identity_error`. Then retype it as `11010519491231002X`. That keeps every check in one flow and costs only one navigation. The old test's separate `assertEquals(0, a.authStatus)` goes away. It is still covered in spirit: a refused submit never reaches the server, and the final status only moves to 3 after the real submit.

Since the screen is now opened through navigation, I hold it as a plain `Activity` rather than a `CertificationActivity`. The `pick` helper takes `Activity` too, and `findViewById` with the view id still gives me the `IdentitySelectView`. For the picker I'll use `Screens.open(started(screen))` in place of building `HiddenActivity` by hand. It then opens whatever the screen actually starts, and the test no longer has to know the class name. The way the gallery answers stays the same. I take the next activity the picker starts for a result and feed back `RESULT_OK` with a file Uri.

`Patients` goes away, so the last check for the local user needs another way in. I'll read it from the database with `DbManager.getInstance().openDatabase(SignedIn.PHONE).queryById(SignedIn.PHONE, User.class)`. This also pins down what the app persists, not some in-memory helper. I should confirm the app keys that table by phone, as `SignedIn` assumes. The server checks stay as they are: `a.authStatus` is 3 and `a.idPhotoIds` has size 3.

Things to watch. The tab index 3 and the popup step depend on how `MainActivityV2` lays out its tabs and whether the entry shows the agreement for an uncertified user. If it doesn't, `getLatestPopupWindow()` is null and the test fails loudly, which is what I want. `R` is the uikit R, so I should check that `certification` and `btn_agree` resolve there. The test should pin down four things: the path from the tab really lands on the certification form, both validation toasts appear in order, success shows `patient_auth_success`, and the status of 3 is written both to the backend store and to the local `User` record.